Across the code generators, source languages are written as bare numbers: 0 for unknown, 1 for C, 2 for XML, 3 for OAG and 4 for Java. Readers have to rely on comments to know what `srcLanguage == 3` or `case 2:` means, and nothing keeps the different generators consistent. The values should be named once and referred to by name everywhere, with generated output unchanged.

GeneratorHelper.getSourceLanguage reads the "Source Language" attribute and maps it to a short. "c" gives 1, "xml" gives 2, "oag" gives 3 and "java" gives 4. Anything else gives 0, including "XML", because the match is exact. The indexing method in the same class returns 1 unless the language is 2 or 3, and it takes the OAG-specific path only when the language is 3. CNavigatorComponent, JavaNavigatorComponent, JavaLanguageAdapterGenerator, JavaMappingGroup and probably more generators repeat these literals in ifs and switches. Only the comments tie each number to a language, and they already have to explain things like "language 0 alone keeps the execute name".

I will give the codes names: SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. I will use them in both the producer and every consumer. Several uses are switch case labels on a short value, so the names must be compile-time constants that fit in a short, and they must keep exactly the values 0 to 4. Other classes use the names unqualified, so I still need to check which shared interface they are declared on and that each class implements it. This is purely a renaming, and the string matching stays case-sensitive. A test should check that getSourceLanguage maps "c", "java", "xml" and "oag" to the expected values, that "XML" or a missing value maps to unknown, and that the indexing logic still returns 1 for non-XML/OAG languages.